When a list held as a property of a model object changes, for example a ticket added to or removed from the model root's "responsibleTicklers" or "openSalesContainers", views listening on the owning object for that property name are never told about it, so they go stale. The change should reach them as a change of that named property. Changes inside a list entry should still reach them as they do today.

Right now ModelObject.modelChanged simply re-fires whatever event it receives from a child. When the child is a ModelObjectList and an entry is added, removed or replaced, the event that comes up names the list as its parent and carries whatever property name the list used. It says nothing about which property of this object holds the list. Views of the model root key on property names like "responsibleTicklers", so they ignore it. The owner is the only place that knows the name, because the list is stored under a key in data_.

So in modelChanged I check whether event.getParentModelObject() is a ModelObjectList. If it is, I scan data_ for the entry whose value is that same instance, compared by identity rather than equals, and fire a fresh ModelObjectChangedEvent from this object under that key, keeping the old and new data. An event that does not come from a list, or from a list I can't find among my properties, is passed on unchanged. That keeps changes deeper inside an entry behaving as they do now.

I'm not renaming inside ModelObjectList itself, because the list doesn't know its key. If the same list instance is stored under two keys, only the first match fires; that is probably acceptable.

A test should add an entry to a list property of a root and check that a listener on the root gets an event whose source is the root and whose property name is the key. It should also check that a field change inside an entry still arrives unchanged.